The generated Parcelable wrappers, RelationNote's among them, call the identity map through single-letter methods: a, b, c, d, e, f and g. A reader cannot tell which call checks for a key, which reserves a slot and which stores an instance. That makes the read/write pairing and the instance-loop guard hard to review or debug. I want the wrappers to use descriptive method names, with serialization behaviour unchanged, so that existing parcels keep round-tripping.

Right now RelationNote$$Parcelable.read pulls an int from the parcel. If identityMap.a(readInt) is true, it throws ParcelerRuntimeException when d(readInt) holds, and otherwise returns b(readInt). If not, it takes a slot from g(), stores the new RelationNote there with f, reads the fields, and stores it again under readInt. On the write side, c(relationNote) is compared against -1. When it is not -1, only that int is written. Otherwise e(relationNote) supplies the int, followed by the fields. Going by usage, the calls mean: a is containsKey, b is get, c is getKey, d is isReserved, e is put(object) returning the new key, f is put(key, value), and g is reserve.

I'm renaming the calls, not restructuring the logic. The field order, the -1 sentinel and the loop check stay as they are, so the byte layout cannot move. A call-by-call rename across every wrapper is the smallest way to do it. RelatedArticle, Category, LiveStreamAdvertState and Tag need the same treatment. Tag also carries an unclear import and creator name that should become ParcelerRuntimeException and ParcelableCreatorByType. IdentityCollection has to expose these names with the same semantics, which still needs a look. The two put overloads, one taking an int and an object and one taking only the object, must each resolve to the right variant. A test should round-trip a RelationNote, including one written twice within a single parcel so the back-reference path runs. It should also confirm that a reserved-but-unfilled key still throws.